Something in the app needs the audio player from the dependency container, but the Koin graph has no entry for it. Resolving it fails at runtime. The player should be available as a shared, app-wide instance, built with the application context, like the other managers.

The managerModule registers app-wide singletons such as ho5, SymptomManager and the media cache factory. AudioPlayer from ir.tapsell.plus is not among them, so any get() or inject() for it throws when Koin resolves it. The player probably needs to live across screens and keep one playback state. That makes it a single rather than a factory, and it belongs next to the other managers rather than in a viewModel block. Its constructor takes a context plus one more dependency that Koin resolves with get(). What that second type is, and whether it is already registered, still needs a look.

I pass androidApplication() rather than androidContext(). A long-lived player should hold the Application and never an Activity, and the typed Application also matches the constructor signature. That means importing androidApplication alongside androidContext. A Koin module check test should confirm that AudioPlayer resolves and that the same instance comes back on repeated calls.